SlidableViewContainer detects drags through its own DragHelper class, which is extra code to maintain and needs a separate init call. The container should detect slide gestures with the standard AndroidX gesture detection instead. Dragging along the configured axis must keep working, and a long press must not interfere with a drag.

Today the constructor builds a SlideDragCallback, sets its allowedAxis to 2 for vertical gravity and 3 otherwise, then wraps it in a DragHelper and calls init(). I want to drop that custom helper and use androidx GestureDetectorCompat in its place. The field keeps its name, dragHelper, so the surrounding code changes as little as possible. GestureDetectorCompat needs no init step. I turn long-press detection off because a held finger should still turn into a slide, not get taken over by a long-press event. The allowedAxis assignment stays as is, and it still has to match what setSlideGravity assigns.

This only works if SlideDragCallback implements GestureDetector.OnGestureListener, probably by mapping onScroll and onFling onto the slide logic. So that class needs to change too. Every place that feeds touch events into dragHelper has to call onTouchEvent on the detector, and any leftover DragHelper references must go. Nothing on the detector reports ACTION_UP or ACTION_CANCEL, so release and settle handling probably has to stay in the container's own touch code. Tests should check that a drag along the allowed axis moves the content, that the perpendicular axis is ignored, and that pressing and holding before moving still slides.